On the offers and benefits screen, infinite scrolling can break. If a next-page request fails or returns no items, later scrolls either stop loading pages or skip a page. Setting up the list again can also trigger duplicate loads. Pagination should recover cleanly from these cases.

The fragment sets the adapter on offersListRecyclerView and then adds an anonymous OnScrollListener. That listener increments pageNumber, sets isLoading, and requests the next page. Nothing removes earlier listeners. If this setup runs again, for example when the view is recreated or the list is re-initialised, listeners stack up and each one fires its own request. Clearing the scroll listeners before adding the new one avoids that. The only alternative the code suggests is keeping a field reference to the listener and removing just that one. Clearing all of them is simpler, but I should still check that nothing else attaches a scroll listener to this RecyclerView.

In the result handler, the ERROR branch only calls handleError. pageNumber stays advanced and isLoading may stay true, so the same page is skipped or loading is blocked for good. An empty itemsList has the same effect. In both cases I roll pageNumber back by one and reset isLoading. For the empty case I also call hideLoadingView.

A test should pin down three things. An error or empty page leaves pageNumber unchanged. Scrolling again asks for that same page. Setting up twice produces one request per scroll.